The Strava activity tracker has three reliability problems. Every get-ready, completed or aborted cue creates a media player that is never released, so players and their native resources pile up over many sessions. A location arriving on a background thread can be added to the route while the stop path is checking or processing that same route. A location stream that reports an error has no error handler, which can bring the app down. Sounds should still play as they do now, routes should be recorded consistently, and a location error should not crash the app.

Right now each cue plays through `MediaPlayer.create(...).start()` and the returned player is thrown away. Nothing ever calls `release()`, so each cue leaves a player and its native decoder behind until garbage collection, if it happens at all. Since the same create-and-start happens in four places, I'll put it in one private static helper. The helper creates the player, sets an `OnCompletionListener` that releases it, and starts it. Releasing in the completion callback is the natural choice. Releasing right after `start()` would cut the sound off, and keeping one shared player would mean dealing with overlapping cues such as the aborted sound followed by another start.

The route race comes from the location callback handing each add to `Threads.getInstance().submit`. That runs `state.route.add(location)` on a pool thread. Meanwhile the stop branch reads `state.route.isEmpty()` and passes the route to `routeFinished`, which probably iterates it. `state.route` is a plain `ArrayList`, so a concurrent add can corrupt it or throw during iteration. I'll synchronize on `state` in both places: around the null-check-and-add in the runnable, and around the isEmpty check and the sound-or-finish branch in the stop path. I'm locking on `state` rather than the list because the start branch replaces `state.route` with a new `ArrayList`, so a lock on the list object would not cover the swap. An add that is already queued when the session stops will either land before the lock is taken, or run after `routeFinished` and add to the old list harmlessly. I still need to check whether `routeFinished` clears or reassigns the route.

For the location stream, `subscribe` is currently called with only an onNext action. An error then has nowhere to go and reaches RxJava's default handling, which usually crashes. I'll pass an `Action1<Throwable>` that does nothing, so a failing provider just stops feeding points. Logging there might help later. The reset path, which stops a running session, keeps its behaviour: unsubscribe and play the aborted sound, now through the helper.

A test should check that each cue player is released after it completes. It should check that adds racing with stop never throw and that the finished route is consistent. It should also check that an error emitted by the location observable neither crashes nor breaks the later stop handling.